Socket requests across the app pass bare numeric request codes such as 10201, 10206 and 10404 to the loader. Readers have to rely on nearby comments to know which server operation each number means, and a mistyped number is easy to miss. Each call site should name its request type instead.

In the customer verification screen, the registration call hands the literal 10201 to `ask.loadData`, and only the comment above it says what that number means. The same habit runs through the other screens. The version check uses 10404, the profile edits use 10206, and the message list, detail and delete calls use 10301, 10302 and 10303. `CarAllFragment` also switches on 10303 in its callback, so the delete code appears in two places.

I'll use the named codes on the `SocketEntry` class in the net package. `SocketConstant` already lives there, but it probably holds connection settings, not request types, and I still need to check that. Here I import `SocketEntry` and pass `USER_REGIST`. Each name has to resolve to the exact number it replaces, so the server sees no change. `MSG_DEL` has to be a compile-time constant to work as a switch case label. The comment above the call that still mentions 10201 can stay as a cross-reference. A test should check that each constant equals the number it replaces.